The speaker view model binds most of its stored parameters through awkward static helper calls. Each call passes `this` explicitly and ends in two unexplained trailing arguments, `4, null`. The helper names also differ by type (`bindStringDefault`, `bindIntDefault`, `bindLong`, `bindDouble`), while `bindEnum` and `bindString` in the same constructor already read cleanly. The result is hard to review and easy to get wrong, and `fullName` is given `null` as its default. I want every binding in the file written the same readable way, with an explicit non-null default for each key and the stored keys left unchanged.

The constructor of SpeakerViewModel wires each BehaviorSubject to a preference key. The enum bindings and the `uuid` string already use the short instance form: key, subject, default, and for enums a mapper. The remaining fields use static calls on BaseBinder with the receiver passed in by hand and the pair `4, null` tacked on. These fields are `fullName`, `id`, the Thiele/Small doubles from `fs` through `le`, `pe`, `sdv`, `cutOut`, `depth` and `magnetDiam`. I can't tell from the call site what that pair means. It is probably plumbing for default handling, so the default passed just before it may not even be the value that takes effect. That is the real problem. A reader can't say what a missing preference turns into.

I want every binding expressed as a plain instance call with the key, the subject and a stated default: `bindString`, `bindLong`, `bindDouble` and `bindInt`. I could keep the static helpers and comment what the trailing arguments do. That would leave two styles in one constructor, and the meaning would still hide in a magic number. The instance methods already exist for strings, enums, booleans and doubles elsewhere in the project, for example `this.bindDouble("interiorFreq", …)` in EnclosureViewModel. So converging on them is the consistent choice. For `pe` the old name was `bindIntDefault`. It becomes `bindInt` with a default of 0.

There are a few edge cases. `fullName` currently passes `null` as its default, and I'll give it `""` so the subject never starts from a null string. That is a visible difference for any subscriber that checks for null, so I need to look at those consumers. `id` becomes `0L` instead of a cast `(long) 0`, and the doubles become `0.0` instead of `0d`. These have identical values and are only spelled more clearly. The keys must not change at all. That includes `cms` and `bl`, whose comments note that the `getYield` and `getDepth2` accessors read those same fields. The comments stay next to their bindings.

The same cleanup belongs in the sibling binders so the codebase doesn't end up half-converted. PassiveState, EnclosureViewModel and EnclosurePresenter use the `$default` variants for ints, strings, doubles, longs and booleans. GraphListViewModel uses `bindIntPreference` and `bindListPreference`. The list binding needs an explicit empty-list default plus its two mappers. EnclosureViewModel2 builds the child preference scopes that feed these view models, and the enum lookups for its own bindings. There I move from `container.child` to `container.scope` and from `valueOf` to each enum companion's `fromValue`, and `bindNumber` for `ql` becomes `bindDouble`. I still need to check that BaseBinder offers `bindLong` and `bindInt` in the instance form with the signatures I'm calling. I also need to check that `scope` behaves like `child` for nested keys, or previously stored values will detach.

Empty strings replace null across these files, for `fullName`, `name`, `desc` and the oddly spelled `uuis` key. Whatever reads those values, UI fields or persistence, should be checked for null handling that no longer applies. The `uuis` key itself stays as it is, because renaming it would orphan stored data.

A test should build SpeakerViewModel on an empty preference container and assert the starting values. `fullName` should be `""`, `id` 0, `pe` 0, each double 0.0, and the enums at their declared defaults. It should then write values through the subjects and read them back from the container under exactly the same key strings as before. A round trip through a second instance on the same container should also restore them.